Averaged survey points come out less precise than the readings they average. Height above sea level, geoid height, HRMS, VRMS and PDOP all lose digits along the way, so the averaged coordinate's metadata differs slightly from the true mean. Surveyors rely on these figures, so the averages should keep the full precision of the values being averaged.

When the averaged coordinate is built, each of these metadata means is formed by casting its running sum to float and then dividing by the count of points that had that value. The sums are probably doubles, and so are the setters on surveyCoordinateWithMeta. The cast therefore cuts the accumulated sum to float precision before the division, and the result is widened back to double. A float holds only about seven significant digits. The sum of many heights grows large, so the rounding it causes can show up in the mean. HRMS, VRMS and PDOP lose precision the same way.

The fix is simply to drop the float cast and divide the sums directly. Adding a double cast instead would gain nothing if the sums are already double, and that needs a quick check. If any sum were an integer type, dropping the cast would turn the division into integer division, so I still need to confirm the declared types of heightSum, heightOfGeoidSum, hrmsSum, vrmsSum and pdopSum. The existing count > 0 guards still prevent division by zero, and an unset value still stays unset. The fixed-satellites ceiling logic is separate and stays as it is. A test should average values whose mean is not exactly representable as a float, for example large heights with fine decimals. It should then check that each averaged field matches the exact double mean within a tight tolerance.